The login screen still reaches its configured strings through the component's older dictionary accessor, while the rest of the app is moving to a single network-config object for resolved strings. That leaves two parallel ways of asking the component for the same data, and the login screen will break once the old accessor is retired. Login should read the forgot-password URL, the network-failure message, the auth error dialog text and the dictionary-loading step from the same source as other screens, with no visible change for users.

Right now the login fragment calls `dictionary()` on `ConnectComponentImpl` in five places. It stores the result in a `dictionary` field. It passes it to `LoadDictionaryTask` during the post-login task chain. It resolves `R.string.forgot_password_url` to build the web view intent. It resolves `R.string.error_login_network` when `UserLoginTask` catches an `IOException`. It hands it to `MobiAuthErrorAlertGenerator` in `createAuthErrorAlert`. Other screens are being moved off `getStrings()` and onto the component's network config. Some of them already read it through the `networkConfig` property, and they now use `getResolvedString` or `getStringByKey` on it. The login fragment is one of the places still tied to the old name.

The fix is to call `getNetworkConfig()` at each of those five sites. I'll keep the `dictionary` field name so the rest of the fragment does not need touching, even though the name now reads a little oddly. I could add a local alias or wrapper that keeps `dictionary()` around. That would keep two names for one thing alive, which is exactly what the migration is trying to remove, so I'll point straight at the network config.

This only compiles cleanly if the object the network config returns is the type that `LoadDictionaryTask` and the `MobiAuthErrorAlertGenerator` constructor expect, and if it offers `getResolvedString` with the same behaviour. I still need to confirm both signatures. A hidden difference in how keys resolve would change user-facing text, so that is worth checking too.

A test should pin down four things through the new source:
- the forgot-password intent URI is still "https://" followed by the resolved URL;
- an `IOException` during login still yields a `LoginError` carrying the resolved network-failure text and a null `AuthenticationInfo`;
- the auth error dialog is built with the same content;
- the dictionary-loading task still runs after authentication.